The app-list observers in the app drawer filter fragment, the app drawer fragment and the monitor edit screen give their incoming list unclear or misleading parameter names (`t`, `appInfo`). Rename them consistently so each callback reads clearly, with no change in behaviour.

In this fragment the `onChanged` callback on the `viewModel.getAppList()` observer takes its list as `t`. It passes that list to `adapter.setItems` and checks `t.size() == 0` to decide whether to show `helpTextView`. The other observers of the same LiveData have the same problem. `AppDrawerFragment` also uses `t`. `MonitorEditFragment` calls its list `appInfo` and then loops over it with an `AppInfo item`, which reads as if it were a single item. I'm renaming the parameter to `apps` in all three so the callbacks read the same way. Nothing else changes: no helper, no shared observer class.

This is a local rename inside each anonymous `Observer`, so the only risk is missing a use. Here that means the `setItems` call and the size check, and in the other files the loops and the null check in `MonitorEditFragment`. The comments already talk about the list, so they still fit. No new test is needed. Existing behaviour should stay the same: the help text still appears on an empty list, and only shown apps are collected in the other two screens.